Several composable helpers in this file, among them the back-handler, lazy column and lazy row functions, take their composer as the opaque type n9.n_2. They compare remembered slots against the sentinel n9.m_2.a. Readers cannot tell what these names mean, and the signatures do not match the public Compose runtime API that callers elsewhere are moving to. The helpers should be declared and read in terms of the standard Compose runtime composer and its empty-slot sentinel. Behaviour stays the same, and the file should line up with the other screens being migrated the same way.

Right now backHandler, lazyColumn and lazyRow declare their composer parameter as n9.n_2 and cast it straight to s_2 to call Y, K, h0 and the rest. Each remember-style block reads the slot with K() and checks it by identity against m_2.a. When the slot is empty it builds a fresh value: the back callback through m7.d_2, or the fling behavior through h8.k_2. The lazy helpers also rebuild when decayChanged is true, and then store the new value with h0. The cause of the confusion is only naming. n9.n_2 plays the role of the Compose Composer interface, and m_2.a is the Empty sentinel, but nothing in the signature says so. Related files are already switching to androidx.compose.runtime.Composer and Composer.Empty.

The fix is to import androidx.compose.runtime.Composer in place of n9.m_2. I declare the three composer parameters as Composer and replace every m_2.a comparison with Composer.Empty. I keep the cast to s_2 as it is, because the method calls depend on that implementation type and changing it is out of scope here. I also keep the identity comparison (===) rather than switching to the == the slider file uses, so the decisions inside the remember blocks stay exactly as they are now. I considered a typealias or a local wrapper constant, but that would just add another indirection to the same unclear name. The other migrated files reference Composer.Empty directly, so I do the same for consistency.

The edge cases all come down to type identity. The cast composer as s_2 only succeeds if the runtime object really is an s_2, and Composer.Empty has to be the very object K() returns for empty slots. Otherwise the fling or callback would be rebuilt on every pass, or never built at all. I should check that s_2 implements Composer and that nothing else in this file still references n9.n_2 or m_2. Any recompose-scope lambdas that name the composer type need the same change, as advancedSettings did. Callers that pass these helpers as function references with the old parameter type will need updating too.

A test should pin down that on first composition backHandler stores exactly one callback and reuses it across recompositions when onBack changes. For lazyColumn and lazyRow, the fling behavior should be rebuilt only when the decay object changes. Those cases show the sentinel comparison still matches.